The latest-cards tab's activity uses names that hide what they mean or point the wrong way. A static boolean named `flag` tracks whether the latest-cards load is still running. The HTML5 check keeps its answer in `re`. The banner image URL sits in a variable called `portraitUrl`. The banner-close handler stores a slide-out animation in a variable called `inAnimation`. The image callback takes `arg0` and `arg1`. Please give these clear, accurate names so the loading logic and banner handling read correctly. Behaviour must stay exactly the same.

The activity keeps a private static boolean, currently named `flag`. Its Javadoc says it is true from onCreateLoader until onLoadFinished. onCreateLoader sets it when it builds the GET_LATEST_CARDS_20 loader. The finish path clears it right after destroying that loader. reloadData reads it to decide whether to destroy an unfinished loader before calling initLoader again. Nothing in the name says any of that, so a reader has to trace all three sites to learn that it means "a load is in progress". I'll rename it `isLoading`. That matches both the Javadoc and the "判断上次加载是否完成" comment in reloadData, so `if(isLoading)` now says what the check is for.

The other names have smaller problems of the same kind. In isHtml5Card the result variable `re` says nothing, and `isHtml5` matches the method's question. In the banner result handler, the URL comes from `this.banner.bannerImage`, but the local is named `portraitUrl`. That looks copied from other code and suggests a user avatar. `bannerImageUrl` is accurate. In the Button_banner_close case, the animation loaded is R.anim.push_up_out, yet the variable is `inAnimation`. onImageLoaded uses that same name for push_up_in, so the close handler reads as if it slides the banner in. Renaming it to `outAnimation` clears that up. The onImageLoaded parameters `arg0` and `arg1` become `bitmap` and `view`, after their types.

I'm renaming rather than reworking any of this logic. For example, I'm not replacing the static flag with a LoaderManager query. The static field is shared across instances, as its Javadoc says. Changing how loading state is tracked would change behaviour around reloadData and the destroy-then-init sequence, and that is not the goal here. Keeping it a pure rename means the same static field, the same writes in onCreateLoader and onLoadFinished, and the same read in reloadData. The same holds for the banner close path. It still starts the out animation and sets GONE immediately without waiting for the animation to finish. I'm leaving that timing alone even though it is questionable.

Scope is contained. The field is private, so no other class can refer to it. The other renames are locals or method parameters. Renaming parameters of an overridden interface method is allowed in Java, because the override matches on types, not names. I still need to check every use of `flag` in the file, not just the three sites I know of. Any read I miss would fail to compile, so the compiler confirms nothing is left behind. I also need to check whether the onImageLoaded body uses `arg0` or `arg1` anywhere beyond the first lines. The new names must be applied there too, or the build breaks. I also need to make sure `isLoading`, `bannerImageUrl` and `outAnimation` don't shadow or clash with existing fields or locals in the same scope. `outAnimation` is local to the enclosing switch block, as `inAnimation` was.

Within isHtml5Card the control flow is unchanged. The loop still stops at the first page of type 2 for the card, the cursor is still closed, and the result is still returned. The banner still loads asynchronously through setImageUrl with the image loader and `this` as listener, and showBanner still runs right away.

There is no new behaviour to test, so tests should confirm the old behaviour survives. A test should check that reloadData, called while a load is in progress, destroys the GET_LATEST_CARDS_20 loader before re-initialising it. After onLoadFinished it should simply call initLoader. isHtml5Card should return true when any page for the card has type 2 and false otherwise. Closing the banner should still play push_up_out and hide the layout, and a loaded image should still play push_up_in.